Video samples from the hardware-demux path are whole TS packets bundled per access unit, so a single frame can easily exceed a kilobyte. The video format built by PesReaderHWDMX still declares a fixed maximum input size of 1024 bytes. As a result, the decoder's input buffers may be allocated too small for real frames, which can break playback of larger units. The declared limit should no longer cap buffers below what a frame can actually occupy. The extractor test should exercise a multi-packet frame larger than 1024 bytes and confirm the format permits it.

Today PesReaderHWDMX builds its video Format with mimeType, a bitrate of 2*1000*1000, a hardcoded 1024 in the maxInputSize position, and 1920x1080. The samples it emits are not elementary stream payloads. They are whole 188-byte TS packets: a leading byte, then every packet of the unit. The existing IptvTsExtractorTest covers only a two-packet unit, which gives a 377-byte sample, so the 1024 ceiling has never been hit in a test. With six packets the sample is 1 + 6*188 = 1129 bytes, already over the limit. Real frames are far larger, and a codec sizing its input buffers from maxInputSize can reject or truncate them.

I could raise the constant, but any fixed number is a guess about frame size, and a packetised frame has no tight upper bound. Passing Format.NO_VALUE lets the player use its own default buffer sizing instead of one the reader invents. That seems the more honest choice. The other fields stay as they are.

In the test I am growing the first video unit to six packets. One packet starts the unit and five continuation packets follow with continuity counters 1..5. The next unit-start packet then moves to counter 6. The expected sample becomes "0/KEY_FRAME|ENCRYPTED/1129", with one subsample of 1128 bytes, since the leading byte is excluded as before. The total written bytes become 1 + 7*188 + 1, covering the six packets plus the second unit's start packet. I also want a check on the format itself: maxInputSize must be either NO_VALUE or at least 1129. That way the test still holds if someone later chooses a concrete bound, as long as it fits the sample. The teletext assertions need no change. I probably still need to look at whether other readers in the project declare similar fixed limits.